The click listener that opens asset pages from the finance list does not build against the current host contract. It casts the context to a host type and calls a page-opening method that the hosting activities probably no longer expose under those names. The subtype checks for indices and stocks also go through an unclear helper reference instead of a plain string comparison. Tapping any supported asset type should again open the right page, with the right title, icon and empty-state text, and the subtype comparisons should stay exact and case-sensitive.

Right now `MultiActionClickListener` handles two kinds of action. In the first it casts `context` to `FinanceAssetHost`. In the second it uses an `activity` reference. In both it switches on `a.type` and calls `openAssetPage` with a title string, a drawable, an empty-state string resource and two more arguments. For "indices" and "stock" it first compares `a.subType` to a string resource through `kotlin.text.x_2.j(..., false)`. What that call is meant to resolve to is unclear. The third argument reads like an ignore-case flag set to false.

The host contract the activities implement is probably `FragmentLoader` in the `interfaces` package, and its entry point is `onFragmentLoad`, not `openAssetPage`. So the import of `host.FinanceAssetHost` and every `openAssetPage` call point at something that does not match. The helper call in the subtype checks is the second thing blocking the build.

I could rename every cast to `FragmentLoader`. Instead I import `interfaces.FragmentLoader as FinanceAssetHost`. That keeps the local name `FinanceAssetHost`, which reads better in this file and keeps every cast line the same. For the `activity` block, whatever type `activity` is declared with still needs a look. If it is typed through the same alias, it resolves without further edits. Then I rename each `openAssetPage` call to `onFragmentLoad` and pass the arguments unchanged: the same titles, drawables and empty-state resources per branch. That includes the deliberate sharing noted in the comments, where "exchange" and "crypto" both open the crypto page and "bond" and "bonds" both open the bond page. I should also confirm that `onFragmentLoad` takes the same five parameters in the same order, because a silent reordering of the two Int resource arguments would still compile.

For the subtype checks I use the standard library's `String.equals(other, ignoreCase = false)`, written as `a.subType.equals(..., false)`. This matches the intent of the old call without depending on an unclear symbol. If `subType` is nullable, the `String?` receiver version returns false for null, so a missing subtype lands in the else branch: historical icon for indices, data icon for stocks. That matches the comment that every non-indicators subtype gets the data icon. The comparison stays case-sensitive, so a differently cased subtype also falls through to the else branch. As the comment warns, editing `financenerds_subtype_calendar` or `financenerds_subtype_indicators` changes which branch is taken.

A context that does not implement the host interface still throws on the cast, as it does today. I am not changing that. One comment in the second block still mentions `openAssetPage` by name. I may update that wording so it does not point at a method that no longer exists here. No other code file needs to change for this.

A test should drive the listener with a fake host for each `a.type`. It should assert that `onFragmentLoad` receives the expected title, drawable and empty-state resource. It should cover both the "indices" and "stock" subtype branches, including a null subtype and a subtype that differs only in case, and confirm that each of those picks the else icon. It should also check that "exchange" maps to the crypto resources and "bonds" to the bond resources in both action paths.